The Robolectric app driver can tap, type, pick, press back and so on, but it cannot get past the app's barcode scanner. When the app opens the scanner for a result, a scripted run stops there. The driver needs a step that simulates the user holding a code in front of the camera, so that the scanner answers the app and the flow after a scan can be exercised.

Today AppDriver forwards user steps to the activity and then calls settle(). When the app calls startActivityForResult for the scanner, Robolectric only records the intent on the shadow activity. Nothing runs the scanner, so no result ever comes back. The camera in this setup is standin.camera.BarcodeCamera, and I'm going to have it read the code from the system property go.camera.scan. To answer the request, I take the pending request with getNextStartedActivityForResult and fail with a clear message if no scanner is open. I load the requested component class by name, build and set up that activity with the same intent, read its result code and result intent, and pass them back through receiveResult on the app's activity. Then I settle(), the same as the other steps.

Running the real scanner activity tests more than a faked result intent would, because its own result-building code runs too. AppStart also needs a matching "scan:CODE" step and an update to its doc comment. A test should check that a scanned code ends up in the app's UI, and that scanning with no open scanner throws.